The record-manual list fragment no longer compiles against the current shared base classes and utilities. The list item creator, the logging helper, the data view's failure callback, the icon typeface accessor, the app component lookup, the user manager's user id and the base fragment's listener hook have all changed their names or form. The fragment needs to be brought in line with them so the module builds again. Its behaviour must not change: the same rows and icons, the same hand-player URL, the same handling of load failures, and the same logging.

Today `RecordManualFragment` builds its adapter with an `IBDCreator` object that it treats as an interface, with no constructor call, and it overrides `onCreate` to wire the click. In `onBind` it sets `limitIcon`'s typeface from `AppContext.getTypeface()`. When a load succeeds it calls `mDataView.onLoadSuccess` and logs with `Ln.debug`. When a load fails it calls `mDataView.onLoadFailure` and logs with `Ln.error`. `buildHandPlayerUrl` gets the user id through `getAppComponent(this).userManager().getTexasUserId()`. The class also overrides `initListeners`. None of these names match the base layer any more, so the fragment does not compile. The sibling screens I am updating hit the same renames: `initListener`, `iconTypeface()`, `onInitListeners`, and an `IBDCreator<...>()` that is instantiated as a class.

I am renaming one for one and not rethinking the fragment. `IBDCreator` becomes a superclass instantiation, and the holder hook becomes `onHolderCreated`, the hook the other screens already override. The icon font comes from `AppContext.iconTypeface()`. Logging moves to `Ln.d` and `Ln.e`, and the failure callback becomes `onLoadFailed`. For the URL I switch the import to `appComponent` and call `appComponent()` with no argument, probably an extension on the fragment. I read the id as the `userId` property of `userManager()`. The base hook becomes `initListener`. Adding local shims or wrappers under the old names would only keep two vocabularies alive, so I am not doing that.

Some behaviour has to stay as it is. The typeface is still set in `onBind`, so recycled views keep the icon font. The click handler still reads the item when the click happens. The failure path must still reach the data view, so it can show its failed state. The URL keeps its shape: the game web view base, then "handplayer.html?texasUserId=", the user id, "&id=", and the id, with no URL-encoding. I still need to check that `userId` returns the same value `getTexasUserId()` did, and not some other account id.

A test should build the URL for user 7 and id "42" and expect "handplayer.html?texasUserId=7&id=42" after the base. That pins down the new user-id source. A second test should force the presenter to fail and check that `onLoadFailed(refresh)` is called with the same refresh flag, so the failure state still reaches the list.